When the invite screen is opened from Home's game list, its SMS tab still shows the reward progress header and credits an SMS reward. That invite is meant to offer no reward. Opened with a request for no incentives, the tabs should show no reward UI and grant no reward.

Today IncentivizedMultiInviteFragment reads the "inviteType" extra, from its launchIntent or else the activity's intent, only to choose the first tab. It builds each InviteTabFragment without passing that intent on. The SMS tab always asks IncentiveManager for the SMS incentive. When one exists and its maximum invites reach at least one full denominator, the progress header shows, and creditSMSReward runs after the SMS is sent. A "disableIncentives" extra on the screen's intent has no effect on any tab. I'll resolve launchIntent once in the parent and hand it to every tab through setLaunchIntent in showTab. InviteTabFragment can then check the extra, treat the incentive as null and skip the credit. The tabs are child fragments, so reading getActivity().getIntent() inside them would ignore a launchIntent the parent was given. That is why I forward it instead. With a null incentive the header stays hidden through the existing path.

The test opens IncentivizedMultiInviteActivity with disableIncentives set to true. It clicks the SMS tab, idles the main looper so the child transaction commits, and asserts that progressHeader is GONE. The existing check that IncentivizedInviteActivity still shows the header stays as it is.